A few helper methods in ResizablePanel carry needless clutter. Locals are declared with placeholder null or zero values and assigned later. An array element is reassigned to a value it already holds. This makes the image-error, translucency and text-layout code harder to read and review. Tidy these spots so each value is declared where it is computed, with behaviour left exactly as it is.

In createErrorImage, the Graphics2D g and BufferedImage image locals start as null and are filled in a few lines later, with nothing in between that could use the null. I can declare each one at the point it gets its real value. In the text-centering code, the float y is set to 0.0f and then overwritten at once by the ascent plus descent plus leading of the first layout. So that also becomes a single declaration. In the method that builds the RescaleOp, scaleFactors is created as {1.0f, 1.0f, 1.0f, 0.5f}, and then index 3 is set to 0.5f again. That assignment does nothing, so I drop it rather than change the initializer.

None of this changes the order of evaluation or any result. createImage is still called with getImageWidth() and getImageHeight(), the scale factors still end in 0.5 alpha, and y goes through the same multiply by layouts.size() and the same centering. Nothing outside these methods should need to change. No new test is needed beyond checking that the build passes and that the error image and translucent rendering look the same as before.